Across the codebase, RxJava's Disposable is imported under the alias DetailRequest. That includes places with nothing to do with detail requests, such as group-user lists, download progress and the HTTP subscribe helpers. The name misleads readers about what these fields and return types hold. Use the real type name everywhere.

In this activity, io.reactivex.disposables.Disposable is imported as DetailRequest, and resultDisposable is declared as DetailRequest?. The alias is the same everywhere it appears, and it only really fits CommonDetailHandler.requestDetailData. Here it holds a result subscription for a group-user list, so the name hides what the field is. The fix is to import Disposable plainly and declare the field with that type. Nothing at runtime changes, because a Kotlin import alias is purely a compile-time name.

I could keep the alias only in the template-detail handler code, but then the same type would carry two names across files. Renaming it project-wide is simpler. Every file that imports the alias has to change, though each file can change on its own because an import alias is file-local: handler signatures, their overrides in the Work*Activity classes, CommonDetailViewModel.addDisposable, the subscribeBy extensions, DownloadSubscriber and SystemHelper. Since this is a type-name-only change, a successful compile is the real test. I should also grep the project for any leftover DetailRequest references.